When an account's database is closed, the contacts repository keeps its writer thread. A write that reaches that thread after the close kills it, and the next account's contact writes are silently lost. The app itself should release that thread when it releases the account. Tests should not have to work around it.

Today the test shadow application, ShadowStandInBackend, covers this itself. After clearing the push contacts thread, it reaches into CoreManager's private contactsRepository field by reflection and calls releaseThread on it. Its own comment calls this a host fact: the contacts writer thread dies on a write made after an earlier test's database closed, and users of an organisation synced later are never saved. That is not really a test problem. The same thing can happen in the app when one account logs out and another logs in, because CoreManager.release closes the database but leaves the repository's thread alive.

So I am moving the fix into CoreManager.release. When contactsRepository is not null, it calls releaseThread there, before the session and database are closed. The next write then makes a fresh thread. With that in place, the shadow's reflective block is redundant, and so are its CoreManager and ContactsRepository2 imports. A test should log in, sync contacts, release, log in as another account, sync again, and check that the second organisation's users are saved.